The account type and auth token type "se.tormerio.feeder" are typed in as string literals in several places: the view model, the Glide header loader, the network and app Koin modules, and the base activity. They should come from one shared definition so they cannot drift apart.

Today `BoxActivityVM` calls `peekAuthToken(account, "se.tormerio.feeder")` with a bare literal. The same string appears elsewhere, and it means two different things. In `setAccountType` and in `AuthUtils.getActiveAccount` it is the account type. In `peekAuthToken` and `setAuthTokenType` it is the token type. The `ApiAuthInterceptor` constructor takes it twice, once in each role. Because the values happen to match, it is easy to lose track of which role a call site needs, and a future rename of either one would mean hunting down every literal.

I'll put both values on a single `AuthConst` object in the auth package, as separate `ACCOUNT_TYPE` and `AUTHTOKEN_TYPE` members, even though they are equal today. Each call site then picks the one matching its role, so a token lookup never reads the account type by accident. The `AuthConst` values must stay equal to the existing string. If they changed, cached tokens would stop being found, and the account type probably has to match the authenticator declaration too, which still needs a look. A test should check that the constants equal "se.tormerio.feeder". It should also check that a token stored under the token type is still returned by `peekAuthToken`.